Paying a quest cash reward through Vault can fail with a NullPointerException if another thread refreshes the economy hook and clears the cached provider between the availability check and the deposit. The reward should either be deposited or be skipped with the usual warning, never crash.

Right now the reward method checks the `economy` field for null. If it is null, it calls `refresh()`, logs a warning and returns false when that fails, and otherwise goes on to call `economy.depositPlayer`. The field is read twice. If a refresh on another thread sets `economy` to null after the check passes, the deposit dereferences null. My fix is to read the field once into a local `eco`, check and use only that local, and reload it from the field after a successful `refresh()`. A successful refresh can still be followed by another thread clearing the field, so that reload is null-checked too and falls into the same warning-and-false path.

I considered synchronizing the whole method. I chose not to, because holding a lock around the provider's deposit call is heavier than needed when a single read of the field closes the gap. The existing behaviour stays the same: a null response, or one that reports no success, still counts as a failed deposit. A test should check that a missing provider gives false with the warning. A deterministic interleaving test for the race is hard to write, so that part probably rests on review.